Composables in ImageCompare and many other UI files get their base modifier from `Modifier.Companion_2`, which is an unclear alias. Other code already uses `Modifier.Companion` for the same thing. Every site should use `Modifier.Companion` so there is one clear way to refer to the empty modifier.

In ImageCompare, two places take their starting modifier from `Modifier.Companion_2`. The first builds `sizedModifier` through `LayoutSizes.size`. The second, typed as `Modifier.Companion`, feeds the vertical divider line's width, fillMaxHeight and shadow chain. Some nearby code in other files passes `Modifier.Companion` directly, for example to `fillMaxSize` in GalleryPanel, in the same spot where `Companion_2` sits one line above. So the project has two names for what should be the same empty-modifier singleton. I'd rather use the standard name everywhere than keep or document the alias. Whether `Companion_2` can then be deleted still needs a look.

This is a pure rename at each reference. The types of the local variables stay the same, and so do the chained calls built on them. The same swap goes into the other composable files that use `Companion_2`, such as LiquidGlassPanels, DialogComposables and UriPreview. A test or build check should confirm that nothing still refers to `Companion_2` and that the divider and sizing modifiers render the same as before.